The curve arrays passed to applyColorCurves in RedLithoFilter are named rCurve and gCurve. This reads as red and green channel curves, but each array holds rows for all three channels: one holds the input points and the other the output points. The names should say that, and match the sibling filters so a reader can compare them.

Today RedLithoFilter builds two 3-row arrays and hands them to applyColorCurves. The first array has five input points per row, such as 0, 31, 127, 223, 255. The second has the five matching output points, such as 0, 0, 127, 255, 255. The rows are channels, so the arrays are an input set and an output set, not an "r" curve and a "g" curve. The names suggest a per-channel split that the data doesn't have, which makes the call easy to misread. It is also hard to check against RainflowerFilter, whose curves the comment says are the same.

I'm renaming them colorsIn and colorsOut, which fits the order applyColorCurves takes them in. I'll use the same names in RainflowerFilter, TulipFilter, LilyFilter, ThistleFilter and CrossProcessedFilter so the filters read alike. ThistleFilter's comment also mentions gCurve, so it needs the new name too. This is purely a rename: no values and no call order change. A regression test should confirm the filter output is identical for a fixed input image.